The shared spacer helper, sizedSpacer, takes one size and does not say which direction it spaces along, so the gap inside a Row next to the plus icon is ambiguous. Call sites should state whether a spacer is a horizontal width or a vertical height, so layouts read clearly and are hard to get wrong.

In IconTextRow a Row lays out the text, then calls sizedSpacer(size = AppDimens.spacing), then the decorative plus icon. The name only carries a size, so a reader cannot tell that this is meant as a horizontal gap. The same pattern recurs in toolbars, bottom buttons, and fee and bonus rows. A few places, like the clear button and the pickup view, use it for vertical space, which shows the direction really does vary by call site. I am replacing the helper with direction-specific HorizontalSpacer and VerticalSpacer rather than adding a direction parameter, so the intent shows in the call itself.

Here the spacer sits inside a Row, so HorizontalSpacer(AppDimens.spacing) is the right choice. It must keep the same fixed gap that sizedSpacer gave. Every other import of sizedSpacer has to move too; I still need to check whether any remain. A screenshot or layout test should confirm the text-to-icon gap still equals AppDimens.spacing.